The gift-card terms bottom sheet, like several other bottom sheets in the app, only takes its context, activity, title and description through constructor arguments. It therefore cannot be rebuilt when Android recreates it after a configuration change or process death. The sheet should survive recreation and still show the same title and description text instead of crashing.

TermsGiftCardFragment receives mainContext, activity, title and description as primary-constructor properties. Its own doc comment admits the framework cannot rebuild it, because fragment recreation needs a no-argument constructor. Making the primary constructor empty keeps the existing call sites compiling if I add a secondary constructor with the old four parameters. The fields become lateinit. When the fragment is created through the empty constructor, mainContext and activity are unset. I fill them in onAttach from the attach context and requireActivity(), guarded by an isInitialized check, so values passed in by the caller are not overwritten. Title and description can't come from the host, so I write them to the outState bundle in onSaveInstanceState and read them back in onCreate, falling back to an empty string.

I could move everything to an arguments Bundle with a newInstance factory. That would change every caller, though, and the sibling sheets (WonRewardFragment, TransferFragment, ChooseBankFragment, MyGiftCardDetailFragment, PaymentDetailFragment) are getting this same pattern, so staying consistent wins. The doc comment needs rewording. A test should recreate the fragment, for example by rotation or by forcing restore, and check that the title and description text survive and that nothing throws an uninitialized-property error.